In TableUpdate.updateQuery, the incoming query is copied into a local variable that is never changed and is then used everywhere in place of the parameter. This makes a small method harder to read: a reader has to confirm the copy is never rewritten before trusting that the logged and executed SQL is what the caller passed. The method should work directly on its parameter, with no change in behaviour, logging or exceptions.

Right now updateQuery(Connection, String) starts by assigning query to a local query_return. Nothing reassigns it. That copy is then used in six places: the debug log line through CUtilityForUpdateObject.write_on_log_error_debug, the call to stmt.executeUpdate, and, in both the SQLException and the outer Exception handlers, the message text of the SqlQueryException thrown when log is null and the write_on_log_error call. The name suggests the query was once meant to be rewritten or returned, but it never is, so the local is dead indirection. I'll drop it and pass query straight to each of those calls.

This is purely a cleanup. The same string object reaches every call, so the SQL that runs, the log text, and the exception messages stay identical. The handling of ritorno and the closing and recreating of stmt are left alone. I won't rename the parameter or restructure the nested try blocks, since that would widen the change beyond its intent. No callers or other files need edits, because the signature doesn't change. A test only needs to pin down that behaviour is preserved. With a failing statement and log null, the thrown SqlQueryException message should still contain the class name, ".updateQuery(): ", the exact query, and the driver's message. A successful update should still return the row count from executeUpdate.